The animated WebP renderer does not compile against the current element and element-data APIs. The superclass receives an unnecessary raw cast to AVUElement. The animation flag is written to a property name that no longer matches the data class. The renderer needs to build cleanly again.

Right now AWebPRender passes its AVUAWebPElement to AVUElementRender as `ele as AVUElement`. That raw cast drops the generic parameters, so the constructor argument no longer lines up with what the renderer base expects. After decoding, the code writes the decoder's `anim` value to `elementData.anim`. The log line next to it already says `isAnim`, so the data class probably exposes the flag as `isAnim`. Several related files are being aligned with explicit accessors and invariant generics at the same time, for example `getLayerClipType()`, `getAvuEffs()` and the `AVUEffect<DynamicParameterEffectRender>` return types.

I'll pass `ele` straight through, since AVUAWebPElement should already satisfy the typed constructor parameter. That needs checking against its declared type arguments. I won't add a more specific cast. I'll also assign `it.anim` to `isAnim`. Nothing else in the decode path changes. A test should load an animated WebP and a static one, then confirm `elementData.isAnim` matches the decoder's result.